The label-drawing loops in the tree panels create a Dimension named center and then alias it as target. They move it only through target, so center is never used on its own. The nearby comments explaining the aliasing suggest two points are in play when there is one. The code should be simplified across the drawing classes without changing where labels land. One comment typo, "findAncerstors", should also be fixed.

In both loops of this class, the one that draws every record's string and the one that redraws ancestor labels, a fresh Dimension is built at (x00, y00) and stored as center. It is then assigned to target, and only target is walked along the path characters. Because the two names point at the same object, center adds nothing. The comment saying target aliases center exists only to explain that oddity. The fix is to construct the Dimension straight into target and drop both center and the comment. I prefer this to keeping center as a separate copy for the start point, because nothing reads the start point later. The loop start is still x00, y00 and the object is still new for each record, so every label should land exactly where it did before.

The same pattern is repeated in the BinaryEvo, BinaryBushDrawing and TestNearest variants and in drawingPane15, so I clean them all up together for consistency. While here I drop the redundant parentheses around lastUsedPosition and fix the findAncestors spelling in the comment. A check should confirm that label coordinates for a known record set match before and after the cleanup.